A few methods in this utility manager are harder to read than they should be, and the cleanup should not change what any of them return or do. Local variables use the `m` prefix that normally marks fields. One local name has a typo ("Memoey"). The Wi-Fi summary string is wrapped in a redundant conversion. The restart launch intent sets its flags with a bare number, 524288, so a reader cannot tell which flag is meant. Please tidy these spots so that names read correctly and the flag's meaning is visible in the code.

The Wi-Fi method builds "SSID:linkSpeed:rssi" by concatenating into a String and then passes that String through String.valueOf. That call does nothing, because the concatenation already yields a String, and a null SSID becomes "null" either way. I can drop it without changing the output. The local WifiManager is named mWifiManager, and the camera check uses mCamera. Both are locals, and the `m` prefix suggests fields, so I'm renaming them to wifiManager and camera. mActivityManager in the memory method is probably a real field, so I'm leaving it alone. The Debug.MemoryInfo array is misspelled processMemoeyInfo, and I'm correcting it to processMemoryInfo at both its declaration and its single use.

The launch intent calls setFlags(524288). That value is 0x80000, which is the bit for Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The older, deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET shares the same value. I'd rather use the current name than the deprecated alias, so the intent reads clearly and keeps exactly the same bit. The constant is a compile-time int and gets inlined, so devices running older versions still receive the same number. The build only has to compile against a framework that defines the name, which the project probably already does, since the camera method references Build.VERSION_CODES.LOLLIPOP.

None of this should change behavior. The camera check still opens camera 0 on API 21 and above, sets "false" on any exception, and releases the camera in finally. Nothing outside these methods needs to change, because every rename is local. A test should check three things. The Wi-Fi string still has the same colon-separated form, with link speed and RSSI as the last two fields. The flags on the launch intent still equal 524288. The memory value is still read from the first array element.